The lookup in policy_id that reads a registration row hides incomplete records. When columns 2, 5, 6, 7 or 8 hold SQL NULL, it quietly substitutes "Not Found" and returns a normal-looking result. Columns 0 and 1 get no such treatment: a NULL there makes the whole call return null. The wanted behaviour is the same rule for every column: a row with missing (NULL) values yields no result rather than placeholder text. The user profile's CIN line should then show the stored value when one is present.

Inside the cursor loop, each column is mapped to a local such as aadharno, emeno, arnno, daobes or gendersess. For columns 0 and 1 the code calls getString(...).equals("") directly. The existing comment says a NULL there throws, and that throw turns the whole call's return into null. Columns 2, 6, 7 and 8 have an extra null guard in front of the text checks, and column 5 has a null guard in front of its "null"-literal check. So a NULL in those columns becomes "Not Found" and the caller gets a result that looks complete. That is the inconsistency: some missing values reject the row and others are papered over.

I could add null guards to columns 0 and 1 instead, but that goes the other way and makes every NULL look like valid data. I'd rather drop the guards so all columns behave like 0 and 1. I'll keep the text comparisons as they are. Empty strings still become "Not Found" for columns 2, 6, 7 and 8. The literal "null" still does for 5, 7 and 8. Column 5 is compared only with "null", so an empty value there passes through unchanged. The comment above the checks needs updating to list the columns that now throw on NULL, and the column 5 comment should stop mentioning null.

Callers that read this result probably need a look, since rows that used to produce "Not Found" may now produce null. The profile test relied on a NULL CIN showing as "Not Found". It should now store a real CIN (cin_no in microfin_devicereg) and assert that the Quick View row shows that value. A test could also pin that a row with NULL in one of these columns makes the call return null.